The data-binding classes use several near-identical click listener helpers with different names and handler interfaces. Some use ClickCallback, some use BindingClickListener2, and the handler method names differ between them. I want every binding, including the log-out screen, on one shared listener so click wiring is consistent and easier to maintain.

This binding implements ClickCallback.ClickHandler and builds two ClickCallback instances in its constructor. Source id 1 is stored in mCallback2 and id 2 in mCallback1, and the comment there says _internalCallbackOnClick sends id 1 to toClearUser and id 2 to toggleAgreement. I'm moving it onto BindingClickListener and implementing BindingClickListener.BindingClickCallback, the same pair the other bindings are being switched to. A thin adapter that keeps ClickCallback alive would only leave a second listener type in place, so I'd rather switch outright.

The ids have to stay exactly as they are, because the dispatch switch keys on them and the field names don't follow id order. The handler method must match the interface's method name. The comment suggests this class already uses _internalCallbackOnClick, but I still need to check that. Some other bindings still call it onClick, and those need renaming. A test should click each bound view and confirm that id 1 still reaches toClearUser and id 2 still reaches toggleAgreement.